The upload callback in the interceptor package no longer builds against the rest of the project. It still points at the old application-context holder and its context field. It reads the shared upload-tracking record through an accessor that no longer exists. Its success report calls the error reporter in a form that does not compile. Uploads, network-type detection and tracking writes must keep working as before, with the same results.

Right now UploadCallback imports AppContextHolder from app.context and reads its mContext field to get the ConnectivityManager that classifies the active network. The sibling upload coroutine file is moving to app.base.AppContextHolder and getApplication(), so this file should use the same holder and call instead of keeping a second path alive. The application context is enough for CONNECTIVITY_SERVICE, so network detection should not change. On a successful parse, ErrorReporter.reportError gets success = true as a named argument. reportError is probably a Java method, which would make Kotlin reject the name, so I pass true by position in the same last slot. The meaning stays the same.

For single uploads only (!isBatch with a non-null response), the callback fills the shared tracking record: a gets the code, b the response, d the request info. That shared instance is now reached as DefaultConfig.defaultConfig rather than DefaultConfig.state. It is the record type whose fields a through e are documented in the new C_2 class. The batch path still skips this write. A test should confirm that the file compiles, that a successful single upload fills a, b and d on that shared record, and that a batch upload leaves it alone.